The product-detail seller converter no longer builds against the current product module and logging APIs. The module's converters have moved to a product-specific convert-params type, and the old trace-logging call has been dropped. The seller store "dibs" (wishlist) request must compile again and keep behaving the same. The same cleanup is under way across sibling product converters.

Today SellerConverter takes the generic ModuleConvertParams from app.module.convert. It builds a DibsStoreRequestBody from memberNo plus a single DibsStoreRequestData, passing trNo as is and lrtrNo falling back to "N". It calls params.repository?.saveDibsStore, and on any Throwable it logs a debug message and a trace through logTrace before returning from the launch. The product module now expects PdModuleConvertParams. I can alias that import as ModuleConvertParams so the constructor signature and every use of params stay untouched. That is the same approach the present-service and dibs-review converters are taking, and it is less churn than renaming everywhere.

I'll swap logTrace for log, matching the other converters and handlers, and keep the "EXCEPTION" tag and StackTraceFormatter output. The request list becomes mutableListOf, probably because DibsStoreRequestBody's parameter is typed as a MutableList. I still need to check that declaration. The payload contents, the "N" fallback and the early return on failure must not change. A test should pin down that a null lrtrNo produces "N", that a null trNo is still sent as null, and that a repository exception is logged without crashing the coroutine.